The note request wrappers still use the old shared HTTP client, the old user-session object, the old StringUtils and the old `WtsApp` application class. The rest of the app is moving to the `com.rendatro.qcy` stack, with `ApiClient`, `SessionManager` and `QcyApp`. Leaving these wrappers on the old stack keeps two networking and session paths alive and keeps the old module as a dependency. Note requests should go through the new client and session manager. Every endpoint, parameter and callback behaviour that callers rely on today must stay the same.

This class is a set of static wrappers. Most build a `HashMap` of parameters, and each passes its map, with a fixed path, to `HttpClient.getInstance()`. Most call `post`. Two call `send`: `saveComment.do` when posting a comment, and `note_submit.do` in `submitNote`. `getSelfStockContent` and the reccontent success handler take the application context from `WtsApp.getInstance()`. The logged-out check uses `UserSession.getInstance().isLogin(ctxt)`. The neighbouring classes are moving the same way. The question activities and `CoinHelper` are switching to `ApiClient`, `SessionManager`, `QcyApp` and the `com.rendatro.qcy` utilities, so this helper needs to follow or it keeps the old module linked in.

Most of the work is replacing one type with another. `ApiClient.getInstance().postRequest(params, path, callback)` takes the place of `HttpClient.getInstance().post(...)`, with the same argument order. `SessionManager` takes the place of `UserSession` for `isLogin`. `QcyApp` takes the place of `WtsApp` for the context. `StringUtils` now comes from the new util package. I am not adding adapters or a compatibility shim, because the other migrated files call the new types directly, and a wrapper here would keep the old dependency I am trying to drop.

The one part that needs thought is the `send` calls. The new client is used only through `postRequest`, so both `saveComment.do` and `note_submit.do` will go through it too. I still need to check what `send` did differently from `post` in the old client. It may have been an encoding difference or a retry difference. I also need to confirm that `postRequest` is right for a comment body and for a note submission that can carry `note_bigImgs`. If `postRequest` handles those payloads the same way, collapsing both methods into one is correct. If it does not, this is where a regression would show up.

Everything else should stay exactly as it is, and the comments describe the behaviour I have to keep. In `getSelfStockContent`, only logged-out users send `stockcodes`. The value is the type-"0" codes from `SelfStockDb`, joined with commas and with the trailing comma cut. The key is left out when there are no local entries. `type` is always put, even when it is null. In `getRecommendContent`, the raw json is cached under "note_topic_key" only after parsing succeeds. A parse failure reaches the callback as `onError` with both codes 0. The `satisfy_set.do` wrapper ignores the response body and always hands back an empty string. None of this logic changes. Only the objects it calls change.

Other things to check: `RequestCallback` here still comes from `com.briterel.dkwg.http`, while another migrated file imports it from `com.rendatro.qcy.http`. I need to confirm that `postRequest` accepts the callback type this class passes. `SelfStockDb`, `SpUtils` and `ApiHelper` stay on their current imports, and `SessionManager.isLogin` must accept a `QcyApp` context. The class comment should name `ApiClient` instead of `HttpClient`.

A test should mock the client and check three things for each wrapper: the path, the exact parameter map, and that nothing is sent through any other method. For `getSelfStockContent`, the logged-out case with local codes A and B should send "A,B", the case with no local entries should leave the key out, the logged-in case should leave it out as well, and a null type should still be present as a key. The reccontent cache should be written only on a successful parse, and the error codes on a parse failure should be 0 and 0.